The app's Parceler wrapper classes for the reward, queue-branch and customer-satisfaction models currently get their Parcelable creator from a shared creator in the app.maps.parcel package, which has nothing to do with these models. These models should be recreated from a parcel by a creator that belongs to the app's own model code, and behaviour must stay the same.

Each model wrapper, including RewardDetailModel$$Parcelable, builds its CREATOR as a MultiTypeParcelCreator from app.maps.parcel and passes it an integer that picks the wrapper. Here that number is 24. The app models use kinds 23 through 29, so I'm moving those kinds into a small creator in a package of their own, ModelTypeCreator in package creator, and keeping the same numbers. Each wrapper then changes only its import, the constructor it names, and any comment that names the old creator, and no numbering has to change. I prefer this to giving each wrapper its own anonymous Creator because the files already share one creator with a type number, and keeping that shape keeps the edit small.

The new createFromParcel uses the wrapper's static read with a fresh IdentityCollection for each call. newArray returns a typed array for each kind. Any type that has no case, which covers 29 and every unknown number, falls to the default branch, SubReasonModel. The other wrappers need the same edit, including their comments. MultiTypeParcelCreator's handling of 23 to 29 probably still needs a look and cleanup. A test should round-trip a RewardDetailModel through a Parcel, check that the fields come back in the order imgUrl, itemName, qrString, expireDate, and check that CREATOR.newArray returns RewardDetailModel$$Parcelable[].